The services screen no longer builds against the shared services use cases and the resource-services request. Their parameter names changed, and the request now wants a Long resource id. The screen should compile again and behave exactly as before. Listing, filtering and paging must still pass the same values, and saving a worker's or resource's services must too, so nothing visible to the salon user changes.

In ServicesViewModel the getServicesUseCase call passes its arguments by the old names: ids, filterCategoryId, filterWorkerId, workerId, onlyWorkerApp, fSelf and filterResourceId. saveWorkerServicesUseCase still gets serviceIds and applyForAllServices. Both EditResourceServicesRequest branches hand over resourceId directly, but the request now wants a Long. So I need to rename each argument and widen the id with toLong(). The id is probably an Int here, so widening it loses nothing. That matters because the selected value of providerCheckAll decides which branch builds the request, and both branches must send the same id.

The risky part is the worker ids. Under the new names, workerId means the filter's worker, so filterWorkerId goes there, and the screen's own workerId goes to screenWorkerId. The two are likely the same type, so swapping them would still compile and would only quietly return the wrong list. Named arguments keep this explicit. fSelf now maps to a parameter called unused. That name is unclear and still needs a look in the use case, but I pass the same value so behaviour is kept. A test should pin down that a filter worker and a screen worker with different values reach the correct parameters. It should also check that the category, online, query and resource values pass through unchanged, that the resource request carries the same id in both the select-all and normal cases, and that the all-selected flag reaches the worker save.